The board editor (and the tag editor too) can crash or misbehave when a picture is placed on a board or when the edited board is saved for preview. Image loading can start from a background executor. A failed download leaves a null bitmap that then gets used. A failed save still opens the preview with a missing file, and the output stream can be leaked. The editor should handle these cases gracefully and tell the user when saving fails.

Right now `loadpic` submits its Glide request through `singleThreadExecutor`, so `Glide.with(BoardOtherEditActivity.this)` is called off the main thread. For an Activity-scoped request Glide expects to be on the main thread, so this probably misbehaves. Posting the same runnable through `runOnUiThread` keeps the request unchanged and moves it onto the UI thread; the executor isn't needed for it. The callback can hand `addView` a null bitmap when loading fails, and `Itemview` would then be built from it, so `addView` should return early on null. `TagEditActivity.setback` divides by `bitmap.getWidth()` and needs the same guard.

In the save path, `FileOutputStream` is opened manually and only closed if `compress` doesn't throw. If anything fails, the stream leaks and the code still goes on to start `PreviewActivity` with a path that may be empty or broken. A try-with-resources block closes the stream in every case. On an exception I'll show `toastShort(e.getMessage())` and return, so the preview only opens after a successful write. The existing `out != null` check is redundant but harmless, so I'll leave it. The tag editor's save and its `loadImageFromNetwork` stream need the same treatment. A test should check that a failing write shows the toast and does not launch the preview, and that a null bitmap adds no view.